The binding exposes the role and style sliders as primaryList and secondaryList, which does not match the names used in the layout. This forces getSliderRole/getSliderStyle wrappers and makes the two lists easy to mix up. The binding fields should carry the layout names directly.

Right now MainBinding holds two RecyclerView fields, primaryList and secondaryList. Its doc comment admits they share a type and are told apart only by argument order. Getters getSliderRole and getSliderStyle map those fields back to the layout names. SliderSnapFragment ignores the getters: in onViewCreated it passes primaryList with the BotRole names and RoleSelectListener, and secondaryList with the WritingTone names and StyleSelectListener. The pairing is therefore correct, but only by convention. I will rename the fields and constructor parameters to sliderRole and sliderStyle, update the doc comment, and drop the getters, since the fields now say what they are. I prefer this to keeping the getters, because a second name for the same view just keeps the ambiguity around.

The argument order does not change, so whatever constructs MainBinding still passes the role list before the style list. Any other callers of the old names or getters still need a look. A test should check that sliderRole receives the BotRole entries and sliderStyle the WritingTone entries.